The ad overlay code in the PhoneGap activity is hard to follow. There is a pile of static accessors, such as getAdBox, getAdColumn, getTouchArea, getFadeView, getClickedAd, getAdImageChild and getImageTarget, plus getRootContainer. They all hand back the same two fields, or the root layout, under different names. Callers that configure, show and hide the ad read as if they touch many different views. Layout and visibility values are written as bare numbers with comments explaining them. I want one clear accessor per field and named Android constants throughout, so a reader can see at once that every step acts on the same ad layout and image.

Right now PhoneGap keeps three relevant fields: root, adLayout and adImage. Around them sit many static getters. getRootLayout and getRootContainer both return root. getAdLayout and ten other LinearLayout getters, from getAdBox through getFadedView, all return adLayout. getAdImage, getAdImageChild and getImageTarget all return adImage. Nothing differs between the duplicates. The variety of names only hides the fact that the ad setup runnable, SplashFadeTask, the click listener and AdTouchDismissListener all work on one view. initAppView also passes -1, -1 for its layout params, and the callers use 17, 1, -2 and 8 with explanatory comments.

My plan is to keep a single getter per field, getRootLayout, getAdLayout and getAdImage, and delete the rest. Keeping the duplicates as deprecated wrappers is possible, but nothing outside these callers seems to need them. Leaving them would keep the confusion alive. I'll still search the whole project to be sure no other class calls the removed names, because those calls would stop compiling. Every caller has to switch over in the same change. The ad runnable needs Gravity.CENTER, LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. SplashFadeTask and both dismiss listeners need View.GONE. Each of these needs its import where it is missing. In initAppView I swap -1 for FrameLayout.LayoutParams.MATCH_PARENT, and the now-redundant comments in the callers can go.

Behaviour should not change, because every removed getter returned exactly the field its replacement returns. The constants also equal the literals they replace. A test should confirm a few things. The ad layout added to the root is the same instance that receives gravity, orientation, background and the touch listener. The image passed to AdImageLoader is the one added to that layout. Clicking, touching, or the fade task sets that layout to GONE and counts down the close latch.